Nothing checks that a "Specific Period" time-off bid keeps the start time picked on its own date-and-time screen. The chosen day and time must appear on that screen, in the summary and on the confirmation after submitting, and must reach the stored bid in the backend's time base. Without an end-to-end check, a slip anywhere in that chain goes unnoticed.

Today the suite covers other travel flows through helpers like `bidding()`, `press`, `phone.waitFor` and `stored(...)`, but not the "Specific Period" start picker. I'm adding one test that goes through bidding, picks "Medium", sets the time-off type to "Specific Period" and opens "Start date and time". From the "SPECIFIC TIME" screen it picks day 12 and then opens the hour/minute dialog via the "Hours" field. Several nodes in the unmerged tree can carry that text, so I click the first. Swiping the wheel pickers would be flaky. Instead I find every node that defines `ScrollToIndex` and scroll the last two to index 10 and 30. That assumes the last two are hour and minute and that an index equals its value, which the later text checks confirm.

The checks cover the whole chain. The screen shows 10 and 30. The summary shows the next month's 12th formatted "dd MMM yy" in `Locale.US` followed by "| 10:30". After "Submit" the confirmation text appears, along with "Specific Period" and the same date string. The stored `lifestyleBidding`/`bids` entry with `sType` "TimeOff" has `abs1` equal to that date at 05:00:00. That shifted value is what the store holds for a 10:30 pick, probably a conversion to UTC. Putting the collected starts in the assertion message makes a failure easy to diagnose.